The dashboard statistics callback still refers to DashBoard fields under old names for the product-master request parameters and for the delivered-preorder count view. It needs to use the activity's current identifiers and views so the screen builds and shows the delivered count in the right place.

When this callback gets a successful response for kind 1, it requests the product master with dashBoard.companyCode, branchCode and userCode, then hands the result to DashBoardReportCallback with kind 1. The delivered-count branch counts matching entries and writes the total to deliveredPreorderText. The DashBoard activity is being reworked: repotyType becomes reportType, and it gains chart working fields. The report callback now writes to pendingText and growthText. So the names used here probably no longer match the activity. I will pass companyId, branchId and appId to getProductMaster, and send the delivered count to completedText. I still need to check that those fields exist on DashBoard and hold the values the API expects.

I could add fields with the old names to DashBoard as aliases. That would leave two copies of the same state that can drift apart, so I will point the callback at the current names instead. The counting logic and the early returns stay as they are. A test should check that the product-master call receives the id fields, and that the delivered total appears in completedText, including zero when nothing matches.